The hour/line-stops screen parses timetable responses through JSON wrapper types whose class and method names are unclear, which makes the parsing hard to read, review and maintain. It also calls data-access methods whose names no longer match the data layer. Its duplicate-stop filter compares journey durations, stop ids and arrival stop, although the entries now carry position, name and city. The screen should parse responses with the standard JSON API, use the current data-access names, and treat adjacent stops as duplicates when their position, name and city match. The visible parsing behaviour should stay the same.

Today the fragment turns the response from ResponseHelper.getData into an object of type c_2. It reads "Hours" with e(), walks the array with a() and b(i), reads ints with d(), strings with h(), and presence with i(). Parse failures arrive as b_2. It is unclear what these types are or what each one-letter method promises, so every call site needs a guess. In the same work, ResponseHelper.getData probably moves to returning a standard JSONObject, the activity twin of this screen moves to org.json, and so does the favourite-disruptions service. The fragment has to follow or it will not compile.

I map each call one to one: has() for presence, getString() for the "null" text check, getInt() for values, getJSONArray() and getJSONObject(i) for the array walk, and JSONException in the catch. The logic stays as it is. Theoric times are still applied after aimed ones through setLineMin and setEndHour, so they win when both are present. Real times equal to -1 are still skipped. Hours whose StopId matches no listed stop are still dropped. stopId still ends as the last hour's StopId. I keep a hand-written mapping rather than bringing in a binding library, because the other files take the same direct route.

The data-access names change too. getLineStopsQuery becomes getLineStopsCursor and getLineSensById becomes getLineSens, matching the activity's call to getLineStopsCursor. The javadoc on loadStopsFromCursor names the cursor method, so it has to follow. The column layout is now line id, stop id, order, direction, first, latitude and longitude, with latitude and longitude read as text into title and subtitle. That explains why the old duplicate test no longer fits. Comparing getDurationSeconds, getStopIds and getArrivalStop fails to describe a stop entry. The meaningful test is equal latitude and longitude from getLocation(), equal getName() via compareTo, and equal getCityId(). The rest of the removal rule stays: it only runs when duplicatedStopsRemoved is set and i > 0, the specified stop is never checked, and the earlier stop of the pair is removed.

Some edge cases need care. The "null" guard relies on getString returning the text "null" for a JSON null. I believe the platform org.json does that, but I need to confirm it. If it instead throws, a single null field would abort the whole response into handleError. getInt on a numeric string probably coerces, and on anything else it throws JSONException, which is caught. The location check compares doubles with ==. That is fine for values parsed from the same stored text, but stops whose coordinates differ slightly will not merge. getName() could be null, and then compareTo would throw, so I should check where the name comes from.

Beyond this file, every other caller of the two renamed data methods needs updating. I also need to confirm that getLocation(), getName() and getCityId() exist on the journey type and are filled in for these entries.

A test should feed a response with mixed entries: present and absent fields, JSON null values, real times of -1, unknown stop ids, and both aimed and theoric times. It should check which setters win. It should also check that adjacent stops with equal coordinates, name and city collapse when the flag is on, that they stay when it is off, and that the specified stop is never removed. A malformed response should reach handleError through JSONException.